LexiconActivityTest and LexiconLauncher each have their own copy of the same two steps. One starts LexiconActivity as though another app shared text with it. The other waits for the background lookup and reads back the page the WebView was given. The copies have already drifted: the launcher polls 600 times and the test polls 200. I want both to use one shared implementation, so a fix or tweak to launching or waiting only has to be made once. The test's behaviour should stay as it is.

Right now LexiconActivityTest has two private static helpers. launch builds an ACTION_SEND intent of type text/plain, adds EXTRA_TEXT only when the text is not null, and calls setup on it with Robolectric.buildActivity. page gets the ShadowWebView for webView1. It then loops up to 200 times while neither getLastLoadData nor getLastLoadDataWithBaseURL is set, each time sleeping 50 ms and idling the main looper. It returns the base-URL data if there is any, otherwise the plain data. LexiconLauncher's launch test does the same work inline, but reads the text from the "text" system property and polls up to 600 times.

I'll move both helpers into LexiconLauncher as package-private statics and keep the names launch(String) and page(LexiconActivity). The test then only needs static imports, so its call sites stay the same. The launcher's own test method becomes a single line: it prints page(launch(System.getProperty("text")).get()). I'm putting the helpers in LexiconLauncher rather than a new utility class because it is already the place that drives the activity by hand. A Java static method and a JUnit @Test instance method can share the name launch because their parameters differ.

The shared page keeps the test's limit of 200 iterations, so the launcher's wait drops from 600 polls to 200. That seems acceptable for a manual run, but if a slow lookup never loads anything in time, getLastLoadData will be null and page will throw a NullPointerException, the same as today. The null-text case still sends an intent without an extra. After the move, Looper, Robolectric, ActivityController, Shadow and ShadowWebView are no longer used in the test, so their imports go. The test keeps its webView helper, and its existing assertions should pass unchanged. That is the check that the behaviour is preserved.